The portlet-management tests hand wpsadmin extra Manager roles on the portlet, its application and the portlet-applications virtual resource before logging in. A real portal never does this: wpsadmin manages these through the shipped Administrator role on the portal's root. Because of these grants, the tests pass on a setup no deployment has, and they can hide access-control faults. The tests should set up only what deploying the portlet gives it, namely its application's protected resource and GUID. They should then rely on wpsadmin's shipped administrator rights.

Right now, ManagePortletsTest's beforeLogin calls makeAdministratorsManagersOfPortletAndApplication. That helper does two kinds of work. First, it gives wpsadmin a Manager role, through LegacyPortletApp.makeAdministratorsManagersOf, on the portlet definition, on the application definition, and on the PORTLET_APPLICATIONS virtual resource. Second, it creates the application's ProtectedResource with the external OID and stores a GUID, built from the portlet name, on the ApplicationDescriptor. The second part matches what deployment does. The role grants do not, because wpsadmin already holds the shipped Administrator role on the portal root. LegacyPortletApp's makeAdministratorsManagersOf helpers are also going away, and the scripting tests are dropping their own Manager grants in the same direction.

I will keep the ProtectedResource and GUID setup, drop the three grants, and rename the helper so its name says only what it still does. Keeping the old name would promise Manager roles it no longer grants. The helper is public static, so I still need to look for other callers and move them to the new name. ResourceType becomes unused here and should go. ObjectID and ACManager may still be needed elsewhere in this file, so I will check them before touching their imports.

The edge case is LegacyPortletApp's new behaviour. When the portlet's modes include EDIT, it revokes wpsadmin's portal administrator role before beforeLogin runs. I need to check which modes this test's portlet declares. The test should show that wpsadmin can still reach and manage the portlet and its application using only the shipped administrator rights plus the deployment-style protection.